The drawer's WhatsApp action and the other screens look up string resources through an old, loosely named `resources.Strings` holder. We want every screen to take its string IDs from one consistently named resource-ID class under the app's own package. The lookups and behaviour should stay exactly as they are.

Today DrawerClickListener imports `resources.Strings`. Its index 1 branch reads `whatsapp_group_link` from there through `mainActivity.getString`, then checks for WhatsApp and opens the link with ACTION_VIEW either way. The same holder is used by the notice, first-prize, old-hit and main-menu listeners and by the marquee callbacks. So this is a rename that spans the project, not a fix in one file. I am moving all of them to `app.res.StringIds` and keeping the field names the same: `whatsapp_group_link`, `telegram_group_link`, `telegram_group_link2`, `store_market`, `store_link`, `app_name`, `developer_mail` and `offlinetv`.

An alias that keeps the old class alive would leave two sources of IDs, so every caller switches at once. I still need to check that the new class defines every field these files use, with the same values. I also need to check that no other file still imports `resources.Strings`. A compile check is the main test. A quick run confirming that drawer index 1 still opens the WhatsApp group link would show the ID still resolves to the right string.